SentenceFragment cannot be built or read because it calls members that do not exist under those names. It uses an import `oa.d_2` for JSON work, `R1`, `D()` and `F()` on the fragment, and `R.ViewIds` for view lookups. The fragment should go back to the normal AndroidX Fragment calls, Gson serialization and standard resource IDs, so that sentences pass through arguments and display correctly again.

Today newInstance turns the Sentence into JSON through `new d_2().r(...)` and stores it with `fragment.R1(args)`. onCreateView reads the string back through `D().getString("json")`, parses it with `d_2().i(...)` and passes `F()` to `sentence.getText`. The text view is found through `R.ViewIds.animal_sentence`. These names are unclear and do not match the Fragment API or the generated `R.id` class, so I read them as setArguments, getArguments and getContext. d_2 acts like Gson, with `r` as toJson and `i` as fromJson. The same renames are going into ShareDialog, GameScoreDialog, the inventory adapter and the settings binding. I'm doing it consistently so the project builds against the real AndroidX and Gson APIs.

I keep the behaviour as it is. The "json" key stays the same, and one Gson type both writes and reads, so the round trip stays symmetric, which the comment relies on. I leave the explicit cast. getArguments could be null if the fragment were created without newInstance, and I leave that unchanged. A test should create the fragment with newInstance for a Sentence and recreate it. It should then check that the text view shows `getText(context)` for the same sentence.